The vehicle row holder still looks up its views and strings by raw integer resource IDs. That makes it impossible to tell which name and status TextViews, or which label strings, it depends on. It also silently breaks whenever the generated resource table is renumbered. The holder should refer to its layout views and assignment label strings by their named resources, the same way the list adapters and pager adapter are being cleaned up, with no change in behaviour.

Right now VehicleViewHolder finds its name and detail TextViews with findViewById on two bare integers. loadLabels builds four labels by calling context.getString on more bare integers. Two of them come from one format resource filled with a Bluetooth prefix plus either an "auto" or a "primary" suffix. The other two are the plain auto and manual labels. Nothing in the code says what any of those numbers mean. If the resource table is regenerated, the lookups return the wrong view or string, or throw, with no compile error.

The fix is to import com.cyronia.mileiq.R and swap each literal for its symbolic constant. For the views that is R.id.vehicle_bt_name and R.id.vehicle_save_status. For the strings it is the vehicle_assignment_* entries: format, bluetooth, auto, primary and manual. I'm not restructuring loadLabels or dropping the Object[] varargs wrapper. The goal is pure identification, matching what the sibling adapters get, so the label values and the bind path must stay exactly as they are. I need to check that the auto suffix and the standalone auto label really are the same resource. They use the same number, so both map to vehicle_assignment_auto. The manual label had a number far from the others, so its name still needs a look in the resource files.

A test should inflate the row layout and confirm both TextViews resolve to non-null. It should also check that the four labels match the expected formatted strings, which pins the mapping against accidental swaps. Other holders and adapters across the project likely need the same treatment.